In the home screen's navigation drawer, the highlight on section labels goes stale. After switching sections, a previously selected label can stay black next to the newly selected one. Going back to Home can leave "Get Involved" or "Location" looking active. Going to Inbox can leave "Donation" black. Only the current section's label should be black, and every other label should be grey, so users can see where they are.

Each selection branch in HomeActivity sets the chosen label to R.color.black and is meant to set every other drawer label to R.color.border_dark_grey. Some branches skip labels. The branch that highlights `home` resets donation, inbox, settings and profile but never `involved` or `location`. The branch that highlights `involved` never resets `home`. The branch that highlights `inbox` never resets `donation`. A label blackened earlier therefore stays black until some other branch happens to reset it. The fix is to add the missing grey resets to those three branches. Then each branch covers the full set of labels.

A helper that greys all labels and then blackens one would be cleaner. I'm keeping the existing per-branch style so the fix stays minimal. The other branches still need a look for the same kind of gap, along with the row backgrounds in each branch. A Robolectric test should tap rows in sequence, for example Inbox then Home. It should check with getCurrentTextColor that the selected label is black and the previous one has gone back to grey.